The comment details screen, along with several other list screens, wires its pull-to-refresh and load-more behaviour through unclear single-letter types and methods on the refresh layout. Registering the activity as a listener even needs casts to pick the right overload. Nobody can tell from reading which call finishes a refresh, which ends load-more and which turns load-more off. These screens should use the refresh library's documented listener and layout API, with behaviour unchanged: paging, the no-more-data state, and enabling load-more only when there are sub-comments.

Right now CommentDetailsActivity implements two interfaces from the refresh library, e_2 and g_2, and registers itself on the SmartRefreshLayout by calling a twice. The casts to g_2 and e_2 decide which overload of a gets the activity, and a comment exists only to explain that. The callbacks are a(f_2), which resets page to 1 and calls presenter.likeComment(commentId, page, 10), and b(f_2), which increments page and makes the same call. Elsewhere the layout is driven through c(), d(), f() and c(boolean). Nothing in those names says what they do, so every reader has to take the comments on trust or go and look up the library.

The cause is simple. The screen is coded against opaque identifiers and not against the names the library documents. The overload-by-cast registration is the worst of it. Change one cast and the activity can silently end up as the wrong kind of listener. c() and c(boolean) look like siblings but do quite different things. The screen itself does nothing wrong; it is just unreadable and fragile.

I could keep the calls and add more comments next to them, which is what the existing cast comment already tries to do. That still leaves the code depending on overload resolution and letter names. Going to the named API is better. The activity will implement OnRefreshListener and OnLoadMoreListener and register through setOnRefreshListener and setOnLoadMoreListener. The separate setter names make the casts and their comment unnecessary. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with the same bodies. In showSubComments, c() and d() become finishRefresh() and finishLoadMore(). In showRefresh, f() becomes finishLoadMoreWithNoMoreData() when isRefresh is false, and d() becomes finishLoadMore() otherwise. The c(true) and c(false) calls after adding or deleting a sub-comment become setEnableLoadMore(true) and setEnableLoadMore(false).

The main risk is getting that mapping wrong, so I need to keep each call's meaning exactly. showSubComments still ends both the refresh and the load-more indicators before handing the data to the adapter and notifying headerAdapter. Load-more is switched on only when commentAdapter.getSubComments().size() is greater than 0 after an add. It is switched off only when the size is 0 after a removal. The paging stays the same: 1 on refresh, increment on load-more, 10 per page.

This cannot be done in one file alone. MyLikeActivity, BlackListActivity and RecDynFragment use the same interfaces and the same a/c/d/f calls. They also call m() in their no-network branch, which maps to closeHeaderOrFooter(). They all need the same treatment so the project speaks one vocabulary. Other screens that still use the old names probably exist, and I need to search for them. The library dependency probably has to expose the named API for any of this to compile, and that needs checking too.

A test should pin the behaviour, not the names. Triggering refresh should ask the presenter for page 1 with size 10. Two load-mores after that should ask for pages 2 and 3. Showing sub-comments should finish both refresh and load-more. showRefresh(false) should leave the layout in the no-more-data state, and showRefresh(true) should just finish load-more. Adding the first sub-comment should enable load-more, and deleting the last one should disable it.